The plugin service has no way to take the host app's Context. Its plugin storage folder, app version code, language, country and preferences store are probably never filled in, so storage and config fall back to defaults. The host needs a single init call at startup to set them all up.

Today ConfigManager holds fields such as rootPath, currentAppVersionCode, language and country, but nothing gives it a Context to derive them from. SharedPreferencesUtils keeps a nullable sharedPreferences that nothing assigns, so its reads probably fall back to defaultValue and its writes are lost. I want one JvmStatic init(context) on ConfigManager that fills in all of these. It also calls a matching init in SharedPreferencesUtils, so the host does not have to know about the internal utility. This fits NetworkManager, which gets its own init for the network client.

rootPath sits under filesDir as a "plugins" folder and must end with "/" because file names are appended to it. The version code comes from longVersionCode of the host's own package info. That probably needs a check against the minimum SDK, and a failed package lookup would throw. Language and country are read once from Locale.getDefault(), so a later locale change is not picked up. A test should check the trailing slash, that rootPath lies under filesDir, that the version code matches the package, and that preferences persist after init.